The clear-button edit text shows or hides its clear icon only from inside the class, through a protected method. Screens that use it cannot hide or show the icon themselves, for example after filling the field from code. Please make that visibility control public so callers can use it, and give it a clearer name, setClearImgVisible, matching how other code refers to it.

Right now ClearEditText shows or hides the clear icon through a protected setClearIconVisible. Three places call it: the constructor setup, which hides it, onFocusChange, which shows it only when focused and the text is non-empty, and onTextChanged, which shows it while focused if there is text. The method swaps the right compound drawable between clearDrawable and null and keeps the other three drawables. Because it is protected, outside screens can't force the icon, for instance after setting text from code or when the field loses focus in odd ways.

I'll rename it to setClearImgVisible and make it public, and update the four internal call sites so the behaviour stays the same. Renaming it with no alias means any subclass that overrides or calls setClearIconVisible will break. I still need to search the project for other users and update them. A test should check that setClearImgVisible(true) sets clearDrawable as the right compound drawable and false clears it, with the left, top and bottom drawables left intact. The focus and text-change paths should behave as before.